The public field on the online bookmark screen is named scrollY, but it is not a scroll offset. It is the drawing cursor that paint resets to 0 and then advances past the header and each row. The name misleads readers, including callers that reset it before showing that screen, and it should describe what the field actually holds.

In the online screen, scrollY is restarted at 0 on every paint. It is then pushed down by 18 for the header and by listAreaHeight for each row drawn. Key handlers also zero it, even though paint overwrites it right away. Nothing about it represents how far the list is scrolled, yet BookmarkCanvas.keyPressed resets JMyWeb.onlineScreen.scrollY before calling setCurrent, as if it restored a scroll position. Renaming it to paintY makes clear that it is a per-paint cursor.

I'm keeping this to a pure rename with no change in behaviour. The external reset in BookmarkCanvas could arguably be dropped, since paint zeroes the field anyway, but dropping it is a separate decision. I'll rename the reference here, along with its comment, to match the field.

Other code that touches the field still needs a look, because the build breaks on any leftover scrollY. Existing behaviour is the only thing a test needs to confirm: the header, the rows and the centred status messages all draw at the same positions as before.